The ad playback setup and the plain ExoPlayer setup in PlayStreamEPGActivity are hard to read and maintain. The main-thread checks before the ads loader gets its player go through a helper whose name says nothing about what it does. The single-item playlist is built with an unclearly named list type. Both methods also contain leftover statements that create empty lists, maps and sets and then throw them away. I want this code to use clear, well-known precondition and immutable-list utilities, with the dead allocations gone. The runtime behaviour must stay exactly as it is today.

Before the ads loader is given a player, the ad setup path checks two things with com.bumptech.glide.d_2.r. First, the current looper must be the main looper. Second, the attached player must be null or have its looper field s equal to the main looper. The comment next to these calls says they are main-thread checks. The helper name carries none of that meaning, so the comment does all the work. The same method wraps the ad media item with Q_2.v, reads the size from a field C, and casts every element back to k0_2 in the loop. Both this method and playWithExoPlayer also read Q_2.A and v0_2.D into unused locals and call new HashMap and new HashSet without keeping the results. None of that has any effect.

I'll replace the two checks with Preconditions.checkState and keep the boolean expressions exactly as they are. I'm assuming d_2.r throws when its argument is false, which is what the comment implies. Still, I need to confirm that, and to check what exception it throws, before I call this a pure rename. If it throws something other than IllegalStateException, any caller that catches a specific type would behave differently. For the playlist I'll use ImmutableList.of(mediaItem) typed as ImmutableList<k0_2>. That lets the loop use size() and get(i) with no cast. The loop still calls targetPlayer.q.c on each item, collects the results into the ArrayList, and hands it to targetPlayer.P, as it does now. I'm keeping the loop rather than folding it into a stream. This is a readability cleanup, and the per-item conversion through q.c stays visible that way.

The dead statements go in both methods. Once they are gone, the imports for O_2, Q_2 and v0_2 from b4 are no longer used, and neither is java.util.HashSet. HashMap stays imported, because I expect other code in the file still uses it. I'll check that before dropping anything else. I also need to make sure Guava's com.google.common.base and com.google.common.collect packages are on the compile classpath. If they aren't, the build configuration has to change too.

Edge cases are few. ImmutableList.of rejects null, so mediaItem must never be null. It comes from itemBuilder.a(), which I expect always returns an object, but that is worth confirming. The null branch for attachedPlayer inside checkState works the same as before. The main-thread requirement also stays the same: calling this from a background thread should still fail.

A test should cover three things. Starting ad playback on the main thread should reach loader.j being set and targetPlayer.P receiving exactly one converted item. Invoking the same path from a background thread should fail the state check. playWithExoPlayer should still release the players and build its track selector parameters normally now that the throwaway allocations are gone.